When several photos are picked while creating a goods item, their compressed copies are left on disk. Only the most recently compressed copy is remembered, and it is deleted only when the upload response code is "0", so earlier copies and copies from error responses pile up. Every compressed copy should be removed once its own upload answers, and the photos the user picked must never be deleted.

Right now GoodsCreateActivity keeps a single `mFile`. Each compression result overwrites it, with null when the result is the picked original. The cleanup sits at the end of `getData(imageUploadModel)`, which by its comment only runs when the response code is "0". That leaves two leaks. First, with several uploads in flight, every copy except the last one is forgotten. Second, an error response skips the delete altogether. A single field cannot tell which copy a given response belongs to. So I will track copies in a `HashSet<File>` and let the upload callback tell me which files it sent. The listener interface gets a default overload that also receives the `imageMap`, and `ImageUploadImple` passes its map into it in `onNext`. I override that overload to call the existing `getData(imageUploadModel)` first and then delete only those files from the map that `compressedFiles.remove` confirms are mine. This check keeps the picked original safe, because it is never added to the set.

The delete runs after `getData` returns, whatever the result code. It only runs when `onNext` fires, though, so a request that fails outright probably still leaves its copy behind. The same pattern is needed in GoodsInfoActivity, MarketingCircleAddActivity and GoodsPicUpdateActivity. A test should pick several photos, wait for every upload to answer, and then check two things: all compressed copies are gone, and the originals still exist.